The compiler front end and its assemblers are full of explicit casts that the declared types already make unnecessary. Examples are casting a parameter-definition list element to Node, a catch-block element to ASTcfcatch, a named expression to ExprNode, and a function's attribute list to ASTexprlist. These casts add noise, hide where the typing actually carries the value, and set off redundant-cast warnings. The goal is to remove them everywhere with no change in behaviour.

In the semantic analyzer, four spots cast values whose static type probably already matches the target. These are the cffunction attrList, elements of paramDefinition.complexParams, the "LVAL" expression fetched from a cfscript statement, and elements of cftry.catchBlocks. The same pattern shows up in the statement, function and expression assemblers, the destructuring node, the translator's page map and TagNode's module lookup. There the casts sit on getAttrNode, subexpr, getIndex, nextToken, elementAt on typed vectors, removeIndex, getNamedAttribute and map get calls. My working assumption is that these collections and accessors are generically typed or declared with the precise return type, so each cast is a no-op that only produces compiler warnings.

I'm dropping each cast in place. I'm not adding helper accessors or changing the declared types of locals. Changing a local to a broader type would weaken later uses, such as calling isLocalReference through cfcatch's function def or treating lhs as an ExprNode. A helper would add API for nothing. The one risk is a declaration that is actually raw or wider than the local it feeds, because then removing the cast would fail to compile. So before editing I need to check every declaration: complexParams, catchBlocks, params, attrList, getExpression, getAttrNode, subexpr, the pages map and ModulesCodeScannerValidator.tags. For the unchecked-cast cases, once types line up there is nothing to catch at runtime anyway.

Behaviour shouldn't change at all, since erased generics insert the same checkcast. A full build with no new errors is the main check. After that, the existing compiler tests for cffunction attributes, destructured parameters, cfscript assignments and try/catch should pass unchanged.